Scheduler handling is split across two provider types. CombinedQuoteFetcher and its neighbouring dependency holders still take SchedulerProvider2, while other code expects a single scheduler provider. We want one provider type used everywhere, so DI wiring and casts stay consistent and the duplicate can go.

CombinedQuoteFetcher now holds a public final SchedulerProvider2 field and takes one in its constructor. It also imports Single, which it likely no longer needs once io/ui scheduling of singles lives in a shared helper. I'm switching the field, the constructor parameter and the import to scheduling.SchedulerProvider, and dropping the Single import. The null check on the constructor arguments and the api and validatorFactory fields stay as they are. I considered keeping SchedulerProvider2 as an alias. I prefer a single type, because the factories cast the result of provider.get() to a concrete class, and a mismatch there only shows up at runtime.

The same rename has to reach every place the fetcher is built or used. CombinedQuoteFetcherFactory's cast changes, along with the DI provider's schedulers() and the other state and args holders. Some of those imported the old type from different packages, schedulers and app.scheduler, so I need to check each import. A test should build the fetcher through its factory with a SchedulerProvider and confirm that no ClassCastException is thrown.